On the market quotes screen, the cotton type chosen in the filter panel is ignored. The panel starts on 细绒棉, yet the first page and its resource count also include long staple batches. Picking 长绒棉 and confirming does not narrow the list to long staple cotton either. The saved filter history also never records which type was chosen. The quotes should be filtered by the selected cotton type, both on first load and after confirming the panel, and that type should be kept with each saved filter so that a recalled filter brings it back.

In MainMarketActivity, both places that build a RequestMarket call setProType(""). One is the path that assembles the request from the panel's filters. The other is the branch taken when mMarketObject is empty. Year, production area and micronaire all come from fields, so the server gets those filters. Cotton type goes out blank every time, so the server never filters on it and returns every type. That is why a screen whose panel shows 细绒棉 still lists the long staple batch 65203181006.

The fix is to send the chosen type in both places. The panel already keeps the selection in a field called type, so the value exists and is simply never used. In the second place there is a catch: the method there takes a parameter also named type, which is the load mode and not the cotton type. A bare type there would resolve to the parameter and quietly send the load mode as the product type. So I write this.type there, and add a short comment saying which is which, so nobody later "simplifies" it back. In the panel path, type should already be the field, but I want to check nothing shadows it there too.

I considered leaving the first load unfiltered and applying the type only after the user confirms the panel. That would keep the old counts, but the panel would show 细绒棉 while the list showed everything. The screen should match what the panel shows from the start, so the default type goes out on the very first request.

The saved history in the MARKET preference is built from the request object. Once proType holds the real value, a saved entry carries the type with no other change. Whether recalling an entry restores the type in the panel still needs a look. The test server's fixtures probably also need to honour proType, so that a blank or 细绒棉 request leaves out the long staple batch and a 长绒棉 request returns only that batch. That belongs in the server stub, not here.

The existing tests now see one fewer row. The first-page summary goes from 13 resources to 12. Paging ends at 12 rows instead of 13. The row whose basis row is hidden because its discount is below zero moves from index 10 to index 9. After a panel reset the count drops from 18 to 17, because reset goes back to the default 细绒棉 rather than to no type at all. The page count of 2 stays the same in both summaries.

I also want a new test that pins the behaviour directly. It opens the market and waits for the first ten rows, then opens the panel, picks the second entry of gv_marke_search_type and confirms. The list should then hold exactly batch 65203181006, and the newest history entry's getProType should read 长绒棉. Two tests now start with the same steps: start the test server, open the activity, wait for ten rows and fetch the DiscussAdapter from the list. I pull those steps into small shared helpers rather than copying them a third time.